Today the inventory tests build their own data. The finish-flow test makes up a job "J1", an item and a specialist row by hand, and the tests sign in under a login id ("ACC-0001") that the real login screen never stores. So the tests never check the path a real user takes: log in, go through the initials-and-signature prompt, let the main menu download jobs, catalogs and other specialists' items, then take an item on the screens. Only the list test walks that path, and that walk is written inline inside it.

The inventory tests should be able to start from the real login and run against the seeded server data, such as shipment JOB-0004. Then the review, finish and report flows get checked against what the app actually downloads and records.

The base class signs in by searching the stub server's accounts for one whose "Id" equals LOGIN, "ACC-0001". It registers that account under "token-inventory" and writes LOGIN as "loginEDCID" in the preferences. The login screen keeps the account's IACSMobileID as the login EDCID, not its Id. So any test that goes through LoginActivity ends up with rows under a different edcidLogin than the ones the base class inserts. To make both paths agree, I change LOGIN to the admin's IACSMobileID, "EST-0001", and match on "IACSMobileID" when choosing the session account. The locally inserted catalog rows then sit under the same login that a real sign-in produces.

The full walk from login to the inventory tile already exists inline in InventoryListTest. It logs in as admin/admin123 and builds MainMenuActivity. It checks the permission request and finds the "inventory" tile by its tag. It answers the initials-and-signature dialog and draws a stroke on the pad. Then it waits a second so the next tap is not read as a double tap, and taps again. I move that walk into the base class as a static fromTheStart() that returns the intent the second tap starts. The list test then only asserts that this intent opens InventoryActivity, and other tests can reuse it. The helper does the downloading as a side effect, because the main menu fetches jobs, catalogs (including the ISO ones) and the other specialists' items once the signature exists. That is why I return the intent and do not build the next screen: each caller decides where to go next. The finish test, for example, goes straight to InventoryDetailsActivity for JOB-0004.

I also need a way to take an item through the UI rather than inserting it. takeItem picks the first colour in gvCircles, fills in the lot and sticker, and confirms the lot. It then taps add-item and builds Inventory_ItemActivity from the started intent. It waits until the header reads "lot - sticker", which shows the screen has loaded its context, before typing the name and confirming. The wait matters because the item screen fills itself in asynchronously. Typing too early would probably be overwritten.

This means the imports grow: AlertDialog, ShadowDialog, Robolectric, DialogInterface, the widget classes, LoginActivity and MainMenuActivity, plus the assertEquals and assertTrue statics. The list test can drop the imports that only its inline walk used.

The finish test changes to match. After details, it goes through SpecialistInventoryActivity and its finish button before reaching the review screen. Review now expects two items, the one taken on the screen plus the other specialist's seeded item. The damages intent should carry the real item id read back from InventoryItem rather than the hard-coded "J1-1". The job-picture lookup moves to edcid JOB-0004. On the app side, the by-specialist report has to read every specialist's items for the shipment, which is why it gains its own DB helper. Tests of that report should pin down that the taken item and the downloaded one both appear.

An edge case is the login id itself. Tests that still call job() and insert() directly keep working, because they use LOGIN consistently, but any fixture hard-wired to "ACC-0001" probably needs a look. Another is the tile loop: it assumes an "inventory" tile exists among the first children, and it would fail with a NullPointerException rather than a clear message if the seed data lacked one.